The URI copy loop in IntercomUtils starts one background job per input URI through a helper object, CoroutineBuilders.launchDefault, that has an unclear name and a raw signature. The helper takes a positional null and a magic flag value of 2. I want these jobs started with the standard kotlinx.coroutines launch API on the same scope and IO dispatcher, so the code is readable and does not depend on that helper.

Each pass of the loop over inputUris.indices calls CoroutineBuilders.launchDefault with UriCopyHolder.scope, Dispatchers.IO, a null, a UriCopyJob and the integer 2. That looks like the low-level form of launch with default arguments. The null is probably the start mode, and the 2 is probably a bitmask saying "use the default for start". In idiomatic Kotlin, that whole call is just scope.launch(Dispatchers.IO, block = ...). So I am replacing it with that and importing kotlinx.coroutines.launch in place of the s50 helper import. Leaving start out keeps the default start mode, which is what the mask likely selected. It is still worth confirming that bit 2 really maps to the start parameter.

UriCopyJob is a class instance, not a lambda. To pass it as the block, I have to cast it to suspend CoroutineScope.() -> Unit and add @Suppress("UNCHECKED_CAST"). That only works if UriCopyJob really implements that function type, which I need to check. A test should copy several URIs and confirm that every job still runs on the IO dispatcher within UriCopyHolder.scope and reports to the shared callback and progressRef. It should also cover an empty inputUris, where no job is launched.